The roaming API interface marks its endpoints with single-letter annotations, n0.e0.m and n0.e0.a, whose meaning is unclear. Nobody reading it can tell what HTTP method each call uses or which parameter is the request body. The interface should use Retrofit's standard POST and Body annotations, with the same paths and signatures, so it is readable and works with the Retrofit library directly.

Today RoamingApi puts @m("…") on each of its five suspend functions and @a on the request parameter of setStatus and getCarriers. In practice m carries the endpoint path and a marks the DTO sent as the body. Every call, including the argument-free getStatus, getCountries and getInfo, goes out as a POST. I map m to retrofit2.http.POST and a to retrofit2.http.Body. I keep the POST method for the no-argument calls rather than switching them to GET, because the server contract is POST throughout. The paths stay exactly as written, with no leading slash, so they still resolve against the configured base URL. The return types stay as ResultDto wrappers.

The same pattern appears in ProfileApi, ProfileAvatarApi, LoyaltyApi (which used fully qualified names), ProfileSettingService, SpendLimitApi, AuthLoginApi, MsisdnValidateApi and ConsentService, so those move in step. I still need to check for any leftover n0.e0 imports elsewhere and confirm that each module has Retrofit on its classpath. A MockWebServer test should pin down that each roaming call sends POST to its exact relative path, and that setStatus and getCarriers serialize their request DTOs as the JSON body. The bodiless calls should probably send an empty body.